The honorarium report stops working outside a fixed set of years. From 2028 on, and in any year before 2025 except December 2024, no data is requested and the date label stays empty. It should load the current month like it does in 2025.

Three other faults need fixing. The MPO area filter only matches codes whose area prefix is exactly three characters long, and it can crash on shorter codes. One bad total-sales value crashes the totals. When loading fails, the spinner never goes away and the user is not told anything.

The date logic treats December 2024 as a special case: it requests and labels January 2025. Otherwise it only builds a request when `currentYear` is 2025 to 2027. The comment says years outside 2025 to 2027 send nothing and leave `id_to_date_this_month` unset. The 2025 branch already does the general job. It clones the calendar and runs from day 1 to the month's last day. So I want every year except 2026 and 2027 to go through it. Those two years probably have their own branches further down. I don't want to disturb them, so I'm excluding them explicitly instead of folding everything together. The December 2024 check stays first, and its override is unchanged. I'll reword the comment so it states the new fallback.

In the MPO filter, `mpo.substring(0, 3)` hardcodes a three-character area code. It throws for anything shorter, and it silently mismatches longer prefixes. Splitting on "-" and taking the first part compares the real prefix against `spinner_mpo_list`'s selection. A code with no dash gives back the whole string, which is still a sensible comparison. I'm assuming the codes are dash-separated. That is probably the format, but I should check it against real data.

Both totals loops call `Double.valueOf` on `getTOTAL_SELLS()`. A null, empty, or non-numeric value throws, and that takes down the whole handler. I'm wrapping each addition in a try/catch that skips the bad row. Skipping lets the remaining rows still add up. Defaulting to zero would look the same here, but catching is simpler than pre-validating. Both loops need this: the one feeding `txt_total_absent_f` and the DH one feeding `txt_total_u`.

`onHonorariumAllError` is empty right now, so `progressDialog` stays visible forever. It should hide the dialog and show a short "Failed to load data" toast.

Tests should check these cases:
- A 2028 date and a 2023 date both send a current-month range and set the label.
- December 2024 still yields 01-01-2025 To 31-01-2025.
- MPO codes with prefixes shorter or longer than three characters filter correctly and do not crash.
- A list with an unparsable TOTAL_SELLS still produces the sum of the valid rows.
- The error callback hides the progress view.